The screen binder classes (ScreenBinderW and its siblings) declare their factory and listener contracts against the opaque types f7.a_2 and f7.b_2, with a single method named a. This hides what they really are. They should be expressed directly in terms of Dagger's Android injector and factory contracts, so that readers and the DI setup can see what they are.

Today ScreenBinderW has an abstract createTask that takes a ScreenMapperW and returns f7.a_2. ScreenListenerW extends f7.b_2 and overrides a(Object). ScreenMapperW extends f7.a_2 and overrides a(Object) to return f7.b_2. The shapes match Dagger's pair exactly: a factory whose create returns an injector, and an injector whose inject takes the target. So I'll point the supertypes at dagger.android.AndroidInjector and AndroidInjector.Factory and rename the methods to inject and create. Keeping f7 as wrapper aliases would only preserve the confusion.

The @Override annotations become a useful check here, because they fail to compile if the names don't match Dagger's methods. The same edit has to go to every sibling binder (0, A through I, and probably more). Callers or implementations that still call a() need a look. A compile of the DI graph, plus a check that createTask's result can inject a fragment, should pin this down.